Typing a lone "." into a price field crashes the goods screens. On the add-goods form, "." as the sale price should be refused with the same "请输入商品售价" toast as an empty price. In the "加入货架" dialog it should give "售价不能为空". Neither should end the app. Separately, when goods are added from a scanned barcode, the picture shown on the form should be saved as the goods' logo on the server. Tests should cover both cases so a merchant's typo or a scanned item never loses data or crashes the app.

Today ProductAddActivity checks stock, purchase price and sale price in two steps. An emptiness test comes first. Then Integer.parseInt or Float.parseFloat compares the value against zero. Text like "." passes the emptiness test, and Float.parseFloat then throws a NumberFormatException instead of showing a toast. The same holds for non-int stock text or stock text outside int range, and for the discount price under rb_2. ProductSettingActivity has the same parse calls in its inventory and price checks.

The code already has a lenient helper, NumberFormat.StringToFloat, which returns 0 when it cannot parse. I will use it for the prices, and add an int counterpart that trims the text and returns 0 on null or bad input. Counting unparseable text as 0 means the existing "<= 0" branches catch it and show the toasts already there. I prefer this to wrapping each check in its own try/catch, or adding a separate format check with a new message. The "加入货架" dialog, whose submit shows "售价不能为空", probably parses its price the same way and needs the same look.

In ProductSettingActivity, the logo assignment calls picList.get(0) even when there is no picture, so I guard it: with no picture there is no logo. That same spot calls only getGoodsModify, and I make it call getGoodstAdd when item is null. For a scanned barcode, the form opens with a GoodsInfo in the "item" extra whose getLogoUrl holds the picture the merchant sees. The add path probably drops it, so I will check how ProductAddActivity builds logoUrl and make sure that picture is what gets sent.

The tests should pin down the behaviour, not the parsing. In the scanned-code case, typing "." as the sale price and pressing tv_ok should leave the form open with "请输入商品售价", and entering "7.5" should then submit. In the dialog case, "." should give "售价不能为空", and "9.9" should then succeed. For the logo, the test reads the logo from the form's intent and compares it with what the server lists for "橙汁" from getMerchantGoodsList. A small helper that pulls logoUrl by goods name, returning null when absent or JSON null, keeps that comparison readable.